The helper classes that fill in a request's callbacks have inconsistent names. Some are called "Builder", some "Setup", and response handlers end in "Result". A reader of UserRequester and the customer-service code can't tell at a glance which class configures a RequestCallback and which handles the response. We want one consistent naming scheme.

In UserRequester, the user-info request creates a RequestCallback<UserEntity> and passes it to UserInfoBuilder, which sets onResult. The customer-service request does the same through CustomerServiceSetup, which writes the result into the Ref.ObjectRef and calls the optional callback. Both classes do the same job, assigning onResult on a RequestCallback, yet one is a "Builder" and one a "Setup". The handlers they install are named *Result. I'm settling on *Configurer for anything that fills in a RequestCallback and *ResponseHandler for the function that receives the Response. I'm doing it across the board, including SendCode and SetLockStrategy, so the pattern holds.

This is a pure rename. Behaviour must not change: each configurer still overwrites onResult, and flow/onStart wiring stays the same. CustomerServiceBlock also constructs the customer-service class and needs updating. Any other references to the old names still need a search. Compiling is the main check, plus an existing request test if one exists.